Leash types are written as bare integers across the app. A leash is marked 3 when deleted and 2 when it is someone else's. Code checks or queries for 1 to mean the user's own leashes. The same goes for other magic numbers, such as the search step in the detail screen and the address-lookup result code. Nobody can tell what these numbers mean without tracing them. It is also easy for two places to drift apart when one changes. Replace these literals with named values so the meaning is visible where each number is used. Runtime behaviour must stay exactly the same.

In the application class, the integers carry all the meaning. saveDeletedToDatabase sets type 3 on a lost leash. A newly seen MAC address gets type 2. The code that may auto-connect a leash compares getType() against 1, and so does handleConnection. connectAllMyLeash and disConnectAllMyLeash both call getAllLeashByType(1). The same literals recur in the leash list screen, the circle menu screen, the add-detail activity and the list adapter. Comments there even explain "type 1" in prose. The numbers work, but their meaning lives only in people's heads.

I'll name them on the Leash model as LEASH_TYPE_MINE, LEASH_TYPE_OTHER and LEASH_TYPE_DELETED, holding 1, 2 and 3. Putting them on the model rather than in this class fits: the type is a property of a leash, and every screen already imports Leash. I considered an enum. That would change how the type is stored and how getAllLeashByType is called, and a pure rename should not touch database values. Plain int constants keep the stored numbers identical.

The constant values must equal the old literals exactly, or existing rows stop matching their queries. Every call site has to switch together, including LeashList, LeashWorld, AddLeashDetailActivity and LeashListAdapter. In DetailActivity, the search loop should add searchInterval instead of a duplicated 3000. The stale comment warning that the two must stay in sync then goes away. The result-code check should compare against FetchAddressIntentService.SUCCESS_RESULT. I still need to confirm that constant is 0, so the check behaves as before.

A test should pin each constant to its old integer. It should check that getAllLeashByType(LEASH_TYPE_MINE) returns the same rows as before. It should also check that a deleted leash is still stored with type 3.